When the app leaves the foreground because its last started activity stops, the leave time is stored, but nothing tells the rest of the app. Screens that need to react to the app going to the background, such as pausing work, have no signal. The app should announce that moment once.

Today ActivityLifecycleListener counts started activities. When the count in onActivityStopped falls to zero, it writes the current time under "HomeKeyBroadCastReceiver" through ShareUitls, and SplashActivity reads that time later. That is the only place that knows the whole app has gone to the background, not just one activity, so I post a PauseHome event on the default EventBus right there, inside the same started == 0 branch. Subscribers then hear it exactly once per trip to the background.

Stopping a single activity while another is still started must post nothing. I update the class comment to mention the event. In the test, I register a subscriber that counts PauseHome posts. It should still be zero after the first of two activities stops, and one after the second stops, next to the existing check on the stored time. The test then unregisters the subscriber so later tests are not affected.